A gateway added through the entity proxy does not read back correctly. Listing the gateways of its node should return it with the same fields, including its service name. Without that, gateway definitions held by the server can't be trusted.

In Gateway's byte writer, the comment says each string has a fixed width plus one byte, and that any change must match setBytes and LEN_GW. But gwname is written at Common.LEN_SERVICE_NAME+1 when it should be a server-name field at LEN_SERVER_NAME+1. If the reader and the server expect the server-name width, which is probably the case, every later field shifts: sta_type, nodename and svcname. I still need to check setBytes and LEN_GW to confirm they use LEN_SERVER_NAME. If they do, fixing the writer is the narrow fix. Changing the reader and LEN_GW to match the writer would instead break the wire layout the other side expects.

EntityProxyTest currently adds a node and an application, but no gateway. I'll add a gateway named "t2gateway" on "t2node" with service "T2SVC" through proxy.addGateway. Then I'll check that getGateways("t2node") returns exactly one entry whose getSvcname() is "T2SVC". The service name comes after gwname and nodename, so any width mismatch should show up there. I also want getGatewayStatuses("t2node") to stay empty, since adding a definition must not create status entries.